Team progression data loses any pending challenge timers when it is saved and reloaded, such as after a server restart. A challenge in the PENDING state then has no timestamp, so it can no longer be validated or expire, and it can stay stuck. Pending timers should survive a save and load along with the rest of the team's progression.

Right now toNbt writes teamId, level, totalCompleted and the currentLevel list of challenge ids, but not pendingTimestamps. A comment there says outright that pending timers live only in memory. fromNbt rebuilds the object from those same keys, so a reloaded instance has an empty pendingTimestamps map even when some challenges are still pending. Whatever later checks a pending challenge's time, to validate it or to let it expire, then finds no entry. That is why reloaded PENDING challenges get stuck.

I'll follow the existing currentLevel pattern: a ListTag of CompoundTags, each holding the challenge "id" as a string and its "time" as a long, stored under a "pending" key. fromNbt reads the list back into pendingTimestamps. A string-keyed compound would also work, but matching the current style keeps things consistent. The comment that is now wrong has to go. Older saves have no "pending" key, and getList probably returns an empty list when the key is missing, so loading them just gives no timers, which is what happens today. A test should round-trip an instance with several pending entries through toNbt and fromNbt and check that the ids and timestamps match exactly. It should also load a tag with no "pending" key without error.